The local data source for assigned protocols calls DAO methods that no longer exist or have other names. One of them is the lookup of every assignment for a given protocol. Because of this, the data layer does not compile, and nothing can list the assignments that belong to a protocol. I want the assignment store to be able to return all stored assignments for a protocol id. It should give back an empty list when there are none. The data source should use the DAO's current method names. An in-memory database test should show that saving the same sid twice updates the one row rather than adding a second.

Right now `AssignedProtocolLocalDataSource` calls the DAO with names like `getDetailById`, `getBySid`, `getAllByProtocolId`, `deleteById` and `observePage`. The abstract `AssignedProtocolDao` declares `findBySid`, `findPendingByAssigneeId` and probably the rest under `find…`/`mark…`/`observe…` names, but nothing that selects by `protocol_id`. Renaming the data-source calls covers most of the gap. For `getAssignedByProtocolId`, though, there is no DAO method to rename to, so I have to add one. I'll declare `findByProtocolId(long, Continuation<? super List<AssignedProtocol>>)` with a plain `SELECT * FROM protocol_assigned_protocols WHERE protocol_id = ?` query. I'll also write its implementation in `AssignedProtocolDaoImpl`, following the pattern the neighbouring methods already use: acquire a `RoomSQLiteQuery`, bind the long, and run a non-transactional `CoroutinesRoom.execute`. Each row is read through `getColumnIndexOrThrow` and `Converters.toTimestamp` for the date columns.

I won't reuse `findPendingByAssigneeId` or the detail joins. They return `AssignedProtocolDetail` and filter on sessions, and the caller wants the bare entities. There is no `LIMIT`, unlike `findBySid`, because a protocol can have many assignments. The result list starts sized to `_cursor.getCount()` and is returned empty, never null, when nothing matches. The cursor is closed and the statement released in `finally`. Nullable timestamps such as `deleted_at`, `begin_date` and `end_date` probably depend on `Converters.toTimestamp` handling a null string; that still needs a look. The other renames (`markAsDeleted`, `observeAssignedProtocolsPage` with size before page, `enabledShortcutsFactory`) have to match what the DAO actually declares, so I'll check each one.

The test should run against an in-memory `ABADatabase` under Robolectric. It seeds a protocol and a stage with raw SQL, saves an assignment by sid, and reads the detail back with its protocol sid and stage title. Then it saves again under the same sid with a changed status and a `beginDate`. `getAssignedByProtocolId(5)` should then return exactly one row carrying the stored id and the updated fields.